On the device page, the status mark at the right of each access row is hard to read when the access is inactive. Its colour blends into the row background. On the device's options list, the licence row is coloured as a whole by its status, but the icon itself is not. An expired licence's alert icon should show clearly in the app's danger colour. Every status mark should read against its own row, whether the access is active or inactive and whatever the licence state. The status must be readable at a glance.

When I build the accesses list, each row gets a clsdrawpanel at its right edge. For an active access (isActiveAcceso equal to 1) the icon uses col's ripple base colour. For an inactive one it uses the status bar colour, which probably sits too close to the row background to read. I want the inactive mark in the closed colour, a colour meant to say "off", and I'll keep the ripple base call for active rows. On the licence row, the three branches (expired, 30 days or fewer to expiry, otherwise) call setColor on the options item. That probably colours the item rather than the glyph. So I'll switch all three to setIconColor, and give the expired case the danger colour in place of the status bar colour. The warning and ripple base colours stay as they are for the other two cases. Changing only the expired branch would leave the other two colouring the wrong thing.

I'm choosing named semantic colours (closed, danger) over tuning the status bar colour. That colour is used for other things, and its meaning doesn't fit an inactive or expired state. I need to check that col actually provides a closed colour and a danger colour with enough contrast on light row backgrounds.

The tests should check what a user sees, not which helper gets called. For accesses, I'll walk every panel in _listdata whose tag is a clsmenuitem. In each row I'll find the last child's clsdrawpanel and assert that its text colour contrasts with the row's ColorDrawable background. I'll also require at least one row, so an empty list can't pass silently. I'll run this with the gate active, then turn isActive off through its checkbox, leave while saving, wait for the server value to be 0 and the list to be back on ACCESSES, and run it again. For the licence, I'll set licenceExpires to three days ago, open the licence view and find the row by its DEVICECONFIG.CONFIG title. Then I'll assert that its left drawpanel shows the alert icon in exactly the danger colour and that this colour contrasts with the row background.